In the note list, recycled type-one note items show wrong state. The saved icon can flicker or show the saved state of an earlier note, because work started for a note the holder showed before keeps running after the holder is rebound. Separately, the "Siglo Plus" badge can stay visible on an item that has no cover title. Each rebind should show only the current note's state.

In `ItemTypeOneViewHolder`'s bind logic, every call builds a `CoroutineScope(Dispatchers.Main)` and launches a collector on `binding.headerCoverNote1.isSavedFlow` that calls `setSaved`. Nothing ever cancels it. When RecyclerView recycles the holder, each bind adds one more live collector on the same header view. They probably accumulate, and they can race to set the icon. I'm keeping the launch as it is but storing its `Job` in a holder field. Before relaunching I cancel the previous job, so one holder has at most one collector. Tying it to a lifecycle scope would be cleaner, but the holder has no owner to take one from, and a job field is the smallest fix. A comment in the class already says optional views are set visible or gone on every bind because holders are recycled. The branch with no cover title hides `tvTitleCoverNote1` but leaves `ivSigloPlus` alone, so a badge from a previous item survives. I hide it there through a nullable `findViewById`, since that view may not be in every layout variant.

A test should rebind one holder several times and check that only one collector reacts to a header emission. It should also bind an item that shows the badge, then one without a cover title, and check the badge ends up gone.